Grouping an MDS 2.0 assessment against its facility's options returns no result. A Medicare or State configuration is found for the target date, but the assessment never gets a RUG group, version or HIPPS-modified group. Once a configuration matches, the assessment should be grouped with it, its results filled in, and the search should end there. It should then validate normally.

Today the Medicare loop over availableSets checks whether a configuration's range covers the target date. If it does, it takes rugID, CMItext and setName, sets atLeastOneFound, and breaks right away. The block that actually groups with that configuration comes after this, guarded by a non-empty rugID. It is the block that writes properties such as "44" from the group and "HM". Because the loop has already exited, that block never runs for the matching set. The State loop has the same flaw: it sets found and breaks before its if (found) block can log the rehab type and group. So the search stops in the right place but throws away its result.

I'll move each break to the end of the grouping branch it belongs to. In the Medicare loop, the break goes after the grouping under the non-empty rugID check. In the State loop, it goes at the end of the if (found) block, after the "if not empty" section. That keeps the first-match-wins rule stated in the comment, which I'll reword to say the match is grouped with. An alternative would be to keep the early break and move the grouping after the loop. I prefer not to, because it would need the loop variables hoisted and would change how the "not valid, continuing" else path works. With the break inside the grouping branch, a configuration with an empty rugID still logs that message and the loop moves on. A test should import an MDS2 record for a facility and call calculateRug. It should check that T3MDCR equals sRugMax plus sRugsVersion and matches R[A-Z]{2}ST, that 43a equals T3MDCR, and that 44 equals sRugMax plus HM. It should also check that callTheVUT produces its results file.